On a Redis-backed FineList, calling remove() on the list iterator right after previous() deletes the wrong element. It should delete the element that previous() just returned, as java.util.ListIterator requires. Otherwise callers walking backwards silently corrupt their list.

The iterator in RedisList keeps one cursor, currentIndex. next() increments it and returns the value at the new index. previous() decrements it and returns the value one position above. remove() and set() both act on currentIndex, which is only correct after next(). With a, b, c, two next() calls and one previous() return "b" and leave currentIndex at 0, so remove() deletes "a". set() has the same fault. previous() also leaves nextCurrentValue cached, which can make a later next() return a stale value.

I will track a separate lastIndex. next() sets it to currentIndex, and previous() sets it to currentIndex + 1. remove() and set() will use it. After remove(), currentIndex moves back only when lastIndex <= currentIndex, which is the next() case. In the previous() case the cursor already sits below the removed slot. previous() should also clear nextCurrentValue. The test pins down that removing after previous() leaves [a, c]. Whatever Redis-side call remove(index) makes probably still needs a look.